Choosing a distance sort in the event catalog does not order events by distance. The list comes back in the default start-time order, so users who ask for nearby events first get a chronological list. A distance sort should produce distance ordering. The error text for a wrong sort type should also name the real sort class.

In SortComparators, the comment says kind 1 needs a DistanceSort that carries the coordinates, and that branch builds a DistanceComparator from the sort's latitude and longitude. DistanceSort's constructor, though, calls super(0), and its doc comment says kind 0. So a DistanceSort probably never reaches the distance branch and falls through to whatever kind 0 selects, which the test comment calls the start-time default. The fix belongs in DistanceSort: pass 1 to SortKind and update the doc comment. I won't teach SortComparators to check instanceof before the kind number, because the kind value is what the rest of the sorting code keys on, and a DistanceSort that reports the wrong kind would still mislead other readers of it. While I'm there, the IllegalArgumentException message names a DistanceEventSort, which doesn't match the class, so it should say DistanceSort.

The test should get the comparator provider from the CatalogProvider component and ask for a comparator for a DistanceSort. The constructor is protected, so the test uses an anonymous subclass. It should assert that the result is a DistanceComparator, which pins down that the sort's kind routes to the distance branch.